The statistic adapter walks its list of topic groups in several places: finding the item at a position, the position within a group, the group number, and the view type. Each loop reads entries as plain `Object` and casts them to `TopicModelBean` before every use. The casts add noise and hide the element type. The loops should use the element type directly, with no change in behaviour.

In `TaskStatisticRecyclerAdapter`, four methods iterate `dataList`. Two use an index loop and two use a for-each. Each one takes the element as `Object` and then writes `((TopicModelBean) obj)` for `getItemCount()`, and in the item lookup for `getItem(position - objCount)` as well. Each loop subtracts a running offset from the position and compares the result with the group size. One returns a title type when the position minus the offset hits zero exactly. Another stops with `break` once `position - count < size`. My reading is that `dataList` is already declared with `TopicModelBean` elements. If so, assigning `dataList.get(i)` to a `TopicModelBean` variable compiles as it stands, and the casts do nothing. I should still check the field's declaration before relying on that.

I'll declare the loop variable as `TopicModelBean modelBean` in all four places and drop the casts. Every comparison, offset and return value stays exactly as it is. I'm not merging the four loops into one shared helper: they return different things and stop under different conditions, so that would be a larger change than this cleanup needs. The same kind of tidy-up, inlining temporaries that are used once, is happening in other adapters alongside this. Nothing has to change outside this file. Existing adapter behaviour tests should pass unchanged. Useful cases are the first position of each group returning the title type, and the last item of a group mapping to the right `getItem` index.